The Hero class is hard to read and easy to get wrong. Key handling uses raw numbers (1, 2, 5, 8, 49–54) instead of the MIDP Canvas names. Game states are checked as bare 3 and 9. Skill 2 is drawn under a private alias, STATE_CAST, that shares STATE_SKILL2's value. The landing height used while falling is stored in a field called rightLimit, which describes something else entirely. I want the class to state its meaning directly, with behaviour left exactly as it is, so future edits to input, states or falling don't rest on comments explaining magic values.

Right now onKeyPressed switches on literal ints. In STATE_READY, 1 and 50 jump, 2 and 52 go left, 5 and 54 go right, 8 and 53 start skill 1, 49 starts skill 2 and 51 starts skill 3. STATE_JUMPING reuses 2/52 and 5/54 for steering. The Javadoc's first sentence exists only to translate these numbers back into Canvas game actions and KEY_NUM codes. MIDP defines UP as 1, LEFT as 2, RIGHT as 5 and FIRE as 8, and KEY_NUM0 through KEY_NUM9 are 48 to 57. The Canvas constants therefore carry the same values, and they are static final ints, so they are legal case labels. Importing javax.microedition.lcdui.Canvas and using them changes no dispatch, and it lets me reduce the comment to what it actually needs to say.

The game-state checks have the same problem. render and the skill-1 branch of drawState test game.state == 3, and the death path in updateState sets game.state = 9. I plan to use game.STATE_GAME and game.STATE_GAME_OVER instead, because no other file changes alongside this one. That only holds if those constants already exist on the game class with values 3 and 9, so I need to confirm that before relying on it. Both uses are plain comparisons and assignments, not case labels, so reaching them through the instance is fine. The comments that said "game.state is 3" or "becomes 9" should then talk about play state and game over.

STATE_CAST is a private byte equal to STATE_SKILL2, which is 6. Its only job is to label the drawState case that draws skill 2, and its Javadoc warns that adding a separate STATE_SKILL2 case would duplicate the label. I could keep the alias and improve the comment, but the alias is the confusing part: a reader looking for skill 2 finds a state with another name. Deleting it and labelling the case STATE_SKILL2 is cleaner. Before I do, I need to check that no other case in that switch already uses value 6, and that nothing else in the class refers to STATE_CAST.

rightLimit is set to 184 + 12 - 32, which is 164. STATE_FALLING on stages 1 and 3 compares y + velocityY against it to decide whether to keep accelerating and moving. It is a floor y-coordinate, not a horizontal limit, so I want to rename it to something that says floor. Because the field is public, I must search the project for other readers of rightLimit. A leftover reference would fail to compile, and since nothing else is changing, there should be none. The STATE_FALLING comment should use the new name.

The edge cases all come down to value equality. KEY_NUM2, 4, 5 and 6 must still land in the same branches as 50, 52, 53 and 54, and KEY_NUM1 and KEY_NUM3 must still start skills 2 and 3. The velocityY == 0 guard on skills, the 10-pixel turn adjustment and the double-jump restriction in STATE_JUMPING stay as they are. The falling comparison keeps its strict less-than.

A test should confirm that each Canvas action and number key drives the same state transition as before: jump, left, right, each skill, and steering mid-jump. It should check that render only advances updateState in play state, and that losing the last life sets the game-over state. It should also confirm that a fall on stage 1 or 3 still stops before passing y 164, and that skill 2 still draws its sheet twice and lands at counter 7.